The navigation callbacks, including the exit screen's single-top option, talk to an unclear wrapper type, g0_2, and reach through its `real` field instead of using the navigation library's own NavOptionsBuilder. Callers should receive and configure NavOptionsBuilder directly, so the code is readable and works with real builders.

At present ExitTargets.n casts its argument to g0_2 and sets launch-single-top through `navOptionsBuilder.real.setLaunchSingleTop(true)`. That means the lambda works only when it is handed that particular wrapper. A plain androidx NavOptionsBuilder, which is what navigate actually passes, would fail the cast. The sibling NavOptions class has the same dependency on the wrapper, and the Kotlin mainScreenNavOptions value goes through a g0_2.builder adapter. So the fix has to cover all of them together. I plan to cast to NavOptionsBuilder and call setLaunchSingleTop on it directly. I am not adding another adapter, because the library type already offers exactly the operations needed: popUpTo with an inclusive PopUpToBuilder in the other file.

The null check on "$this$navigate" and the returned unit value stay as they are. Once nothing else refers to h4.g0_2, it can probably go, but that still needs a look across the project. A test should pass a real NavOptionsBuilder through ExitTargets and check that the resulting options have launchSingleTop set. It should also check that NAVIGATE_MAIN pops up to ENABLE_SCREEN with inclusive set.